Pulling to refresh the subject list misbehaves in two ways. With no network, the pull-down header never closes, so the list looks stuck loading. After a first load that succeeds with no earlier cache, a later refresh that fails does not behave as it should when rows are already on screen. The header should close at once when offline. A failed refresh over loaded rows should keep those rows and show a toast, not the full-page loading or error view.

Today `onRefresh` only acts when `NetUtil.checkNetIsAccess` says the network is up. Then it calls `setLodingView(2)`, `getDate()` and `setRefreshTime`. Otherwise it does nothing, and nothing ever calls `mListView.stopRefresh()`, so the header stays expanded. The fix is an else branch that calls `stopRefresh()` and nothing more. I don't show a message there because the task describes this path as simply closing the header. The second problem is in the success path. After a good reply it writes `bufferList`, builds a new `SubjectAdapter` and sets it, but never sets `hasCache`. The empty-reply branch checks `!hasCache` to choose between keeping the old rows quietly and taking the no-cache path. So a fresh install that loads once and then fails is probably treated as if nothing were loaded. Setting `hasCache=true` right after the adapter is set fixes that at the source, instead of inferring it from the adapter or the row count elsewhere.

The test should pin down both cases. After a successful load, switch the server to "down" and pull. Wait until `ShadowToast.shownToastCount()` rises, then assert that `progress_linely` is GONE. Then, in a freshly opened activity, set the shadow ConnectivityManager's active network to null, pull, idle the main looper, and assert that the header child's height is back to 0.